The UI tests repeat the same boilerplate to read a label's text. FindTest casts to TextView and calls getText().toString() in many places. MyTabTest and CaseViewerTest each keep their own private copy of a text helper. FindTest also still carries a title helper that nothing calls.

The search helper "waits" with a condition that is always true. That hides what it actually needs, which is for the main thread to finish the work the Enter key posted. The class comment also refers to job numbers that mean nothing to a reader.

The tests should read plainly, share one way of reading text, and keep the same checks.

FindTest reads text from views in many places by casting to TextView and calling getText().toString(). These reads happen inside assertEquals calls and inside waitFor lambdas, for example when waiting for screen_spnPlace to show "全部" or checking the first history chip for "咖啡". MyTabTest has a private text(MainActivity, int) for the same purpose, and CaseViewerTest has a private text(View, int). That makes three spellings of one idea. I want one static text(View) on AppTestSupport, which FindTest already extends, and every test should call that. A helper taking a View rather than a root plus an id fits better: callers sometimes start from an activity, sometimes from a dialog's root, and sometimes from a RecyclerView row via row(history, 0).findViewById(...). A View parameter covers all of these, and the call sites stay readable.

The behaviour has to stay exactly the same. The helper still casts to TextView inside, so a non-text view still fails loudly with a ClassCastException, and a wrong id with a NullPointerException, as it does today. It returns getText().toString(), so comparisons against "全部", "会员", "深圳" and "火锅" are unchanged. Lambdas passed to waitFor call it on every poll, just as the inline casts do now. Once FindTest no longer casts anywhere, its TextView import goes. The private title(View) helper is unused, so I delete it rather than move it.

The other piece is the search helper at the bottom of FindTest. It types into find_search_result_etSearchContent, dispatches an Enter key-down, and then calls waitFor("the key", () -> true). That condition is met before anything runs, so whether the key's posted work gets processed depends on how waitFor happens to be written. The intent is really "let the main looper drain what the key scheduled." I'll say that directly with shadowOf(Looper.getMainLooper()).idle(), which means adding the Looper import. I won't swap in some other waitFor condition. The callers already wait for their own visible outcomes afterwards, such as the result count reaching 4 or the history layout becoming visible. The helper only needs the synchronous follow-on work done.

In MyTabTest, the local text(main, id) call becomes text(main.findViewById(...)). I'm also lifting waitForText and openMyTab out of MyTabTest. waitForText idles in 200 ms steps so the rising balance animation can finish. Both are useful to other tests, so they should probably live in the shared base too; I still need to check every caller compiles against the moved versions. CaseViewerTest drops its helper and reads through activity.findViewById. That also removes the getWindow().getDecorView() roots it was threading through. The recharge and renewal checks in MyTabTest belong to a separate test that covers those dialogs, and MyTabTest's comment should say so.

The class comment "Jobs 3, 4 and 5" refers to numbering that means nothing in the code. I'll reduce it to a description of what the class covers.

No new assertions are needed. The check is that every FindTest case still passes with the same expected strings: the filter reset back to "全部" and the "TanDian" extras, the history chip tap leading to four results, and the search page history showing "火锅". The search helper must still leave the Enter key's effects applied before the next step.